Drawing the temperature graph moves its `point` index, so every redraw leaves the view pointing somewhere other than its newest sample. Repeated draws then shift the starting position. After a draw, the graph view should still sit on its latest sample, and a test should cover this.

In `DrawT.onDraw`, when `temp` is not null, the loop runs `i` from n-1 down to 1 and walks `point` backwards, wrapping at 0 to n-1. The existing comment admits that "Drawing changes point". Because the walk uses the field itself, each draw leaves `point` stepped back from where it started. The next refresh or draw then works from a stale index. The fix that touches the least code is to shadow the field with a local copy taken from `this.point` just before the loop. The loop body stays exactly as it is, and I update the comment. The other way would be to restore the field after the loop, but that is easy to break if an early exit is added later.

In `MainScreenTest`, after the refresh that moves `draw.point` to point + 1, I draw `draw.tempview` onto a Canvas backed by a bitmap and assert that `tempview.point` equals `point`. That pins down that drawing does not change the index. I probably need `Bitmap` and `Canvas` imports.